Homepage VOD rows are returned to callers without the recommendation filtering that other recommendation data goes through, so items that should be hidden can still appear on the homepage. Apply the same filtering to each row's data. Also, clearing the repository cache leaves one in-memory cache populated.

Right now getVodHomepageRows returns the cached rows for the genre key (genresId, or 0 when it is null) if the entry is within ten minutes. Otherwise it fetches from vodService and stores the raw response in rowsCache. Either way the RecommendationRow list goes out unfiltered. filterRecommendations already exists in the repository, so I want every row's data run through it. I apply the filter to the result of the whole cache-or-network expression, not before the put. That keeps rowsCache holding raw server data, and filtering happens on every read. This matters if the filter's criteria can change between reads, which is probably the case. A null data field stays null, and each row is rebuilt with copy.

Separately, clearCache trims rowsCache and rowByGenreCache but not rowCache. A clear therefore leaves stale single-row entries behind, and I add a trim of rowCache alongside the other two. Tests should check that filtered-out items never show up in either the network path or the cache-hit path, that rows with null data pass through unchanged, and that after clearCache rowCache no longer serves old entries.